The union audience report interface exposes its extra-info parameters as mutable maps with nullable keys and values. That is awkward to call from Kotlin: callers can't pass a plain read-only map or a mapOf(...) literal, and they are pushed to deal with null keys that mean nothing. This affects beginFlow, endFlow, doHeatBeatFlow and onEvent. The signatures should express what the data really is: a non-null event id, string keys and string values, and read-only maps where the reporter only reads them. Call sites, including the interface's own no-argument defaults, must keep working.

Today IUnionAudienceReport declares beginFlow, endFlow and doHeatBeatFlow with an optional extInfo of type MutableMap<String?, String?>?. The no-argument default methods read sid and ssid from AthChannel and forward a null cast to that exact map type. The cast is there so the call resolves to the three-argument overload and not back to the no-argument one. onEvent takes a nullable event_id, a nullable mutable extInfo and a nullable mutable extraParams. None of this nullability seems to reflect real data. Probably it is just platform-type leakage, and it forces every Kotlin caller to build a mutable map of nullable types.

For the three flow methods I'll make extInfo Map<String, String>? with a null default. It stays optional but becomes read-only. The casts in the default bodies must change to null as Map<String, String>?. Otherwise they no longer match the parameter type, and overload resolution could become ambiguous or fail. The comment explaining the typed null stays accurate.

onEvent is different. An event without an id makes no sense, so event_id becomes String. extInfo becomes a non-null MutableMap<String, String>. I keep it mutable rather than read-only because implementations probably add fields to it before sending, and I'd need to confirm that in each implementation before narrowing it. extraParams is only passed along, so it becomes Map<String, String>? with a null default.

Every implementation of this interface has to update its overrides. Every caller that passes null for event_id or extInfo, or builds maps with nullable types, also has to be adjusted. These need a project-wide search. Tests should check three things. First, the default beginFlow, endFlow and doHeatBeatFlow still reach the three-argument form with the AthChannel sid and ssid and a null extInfo. Second, passing a read-only map compiles and arrives unchanged. Third, onEvent still delivers both maps to the underlying reporter.